The physical card request flow still reports its loading and error states through the older UI state type, while the other card, onboarding and registry screens are being moved to the newer one. Its error state should come from the same type as everywhere else.

Today RequestPhysicalCardAction imports UiState from the utils package. When the request returns Outcome.Error, it writes UiState.Error(response.message, needsRetry = true) into owner.loadState. Outcomes not matched by the earlier branch fall through the empty else branch. The owning PhysicalCardDetailsViewModel, along with ChangePinValidationCoroutine, CardHomeViewModel and the onboarding view models, is moving to UiState2. If this action keeps producing the old type, its loadState values will probably stop matching what the observers expect.

I import UiState2 under the alias UiState rather than renaming every reference. That keeps the body almost unchanged and matches the other call sites in this migration. The retry flag becomes a plain positional true, the same form the other files use. That way the call does not depend on the second parameter being named needsRetry in the new type, which probably differs. The message and the retry value stay the same. Any other file that still imports the old UiState for this view model needs a look. A test should check that an Outcome.Error sets loadState to an Error that carries the response message with retry set to true.